Many view models and repositories import RxJava's PublishSubject under the cryptic alias `b`, and some import CompositeDisposable as `zv`. This makes declarations like `b<String>` unreadable and hides the hot, non-replaying semantics from readers. Use the real type names everywhere.

In TerritorySelectionRepositoryImpl, `saveEvent` is created as `b.create<String>()`. Nothing but the import line tells a reader that `b` is PublishSubject. That matters here because the comment says late subscribers see only later saves, and the type name is what makes that obvious. The same alias shows up across the concessions, seat swap, seat-first flow, selection row and loyalty view models, and a `zv` alias for CompositeDisposable also appears. The fix is to drop the aliased import and refer to PublishSubject directly. Adding a typealias would keep the indirection, so I'm not doing that.

This is a pure rename. Types, generic arguments and `create()` calls all stay the same, so runtime behaviour doesn't change and interface overrides still match. I need to update every file that uses the alias in the same pass. If I miss one, its remaining `b` references still compile, because each file's alias comes from its own import. No new tests are needed. A successful build, plus the existing view model tests still passing, is enough to confirm it.